The org email verification screen has fields that are meant to be injected, such as the network Api, but they are never injected for this fragment, so any call that relies on them probably fails with a null reference. Those dependencies need to be available before the screen uses them.

Today onActivityCreated in OrgEmailVerificationFragment calls super and then reads potentialOrgId from the arguments under EXTRA_POTENTIAL_ORG_ID. Nothing in this fragment asks the dependency graph to fill its injected fields. The file imports Api, so the fragment probably relies on an injected Api for its org-specific calls, and that field stays null. Whether the parent EmailVerificationFragment injects itself still needs a look. Even if it does, injecting the base type would probably not fill members declared only in this subclass.

I'll call NetComponent.getInstance().inject(this) right after super.onActivityCreated. The comment there says the first onResume() runs later, so fields set at this point are ready before any check runs. NetComponent needs an inject method overload for this fragment type, and I still have to confirm it exists. A test should open the fragment with a potential org id and confirm that the Api field is non-null and the verification request goes out.